The mine screen sets its status bar through an unclear helper, `g_2` in package `n2`, and resolves its view model through Koin's old `org.koin.android` package. Other screens are moving to the standard QMUI status-bar helper and the AndroidX Koin API. This screen should do the same, with a translucent, light-mode status bar.

Right now `MineFragment` binds the page and view model, then calls `g_2.f` and `g_2.e` on the activity. Going by the splash screen, which gets the same switch, these calls make the status bar translucent and switch it to light mode. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Splash, price, price result and style are moving to `QMUIStatusBarHelper` and `org.koin.androidx.viewmodel.ext.android.viewModel`. If this fragment stays behind, it keeps depending on `n2.g_2` and on the old Koin package. It also drifts from the rest of the app.

I'll call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode` on `requireActivity()`, in the same order as before. I'll also switch the Koin import; the `by viewModel` delegate should work the same way under the androidx package. The ad-loading code below stays untouched. To check it, open the mine tab and confirm the status bar is still translucent with dark icons, and that the view model still resolves.